Several accessors on the document properties record carry names that contradict what they return and what their own doc comments say. The style sheet offset is called the font table offset, the font table offset is called the numbering offset, the list table fields are called drawing layer fields, and the encryption header size is called a version. Readers of the conversion and reader code are misled. The accessors should be named for what they actually return, with identical behaviour.

Each getter is right about which slot it reads but wrong about what that slot is. getFontTableOffset and getFontTableSize read entry 1, which the comment calls the style sheet (STSH). getNumberingOffset and getNumberingSize read entry 15, the font table (SttbfFfn). getDrawingLayerOffset reads the id of entry 73, and getDrawingLayerCount reads its value: the abstract lists (PlfLst) offset and size. getDrawingLayerSize reads the id of entry 74, the list override (PlfLfo) offset. getEncryptionVersion returns lKey, the encryption header size. The comments already describe the data correctly, so I'll rename to match them: getStyleSheetOffset/Size, getFontTableOffset/Size, getListTableOffset/Size, getListOverrideOffset and getEncryptionHeaderSize. I'll keep the slot indices and return values exactly as they are.

Fixing only the comments would leave call sites reading wrongly. In WordDocumentConverter, the style sheet seek currently calls a "font table" getter, and the list table check calls "drawing layer" getters. I'm not keeping deprecated aliases because the old name getFontTableOffset gets reused for a different slot. An alias would silently change meaning, so every caller has to move together. That includes the converter and the 52-byte check in WordDocumentReader, and I still need to search the project for any other callers. A test should pin each renamed getter to its slot: ids 1, 15, 73 and 74, values 1, 15 and 73, plus lKey.